The repeat-type label in the add/edit alarm screen decides between "weekdays (holiday-aware)" and plain "weekdays" using an older holiday data source. It should consult the app's current holiday source, so the label matches the holiday data the alarms actually use.

Today, when building the weekday repeat label, AddEditAlarmActivity calls HolidayData.hasYear with the current calendar year. If that returns true it shows repeat_type_weekdays_holiday, otherwise repeat_type_weekdays_plain. The holiday logic now lives in com.lorrarex.alarm.util.HolidayManager, so the label can drift from what scheduling really does. For example, it might say holiday-aware when the manager has no data for this year, or the reverse.

The fix is to swap the import and the single call site to HolidayManager.hasYear, keeping the same arguments (the activity as context and the year from Calendar.getInstance()). I am not adding an adapter around the old class because that would keep two sources alive. I still need to confirm that HolidayManager.hasYear has a matching signature and that no other reference to HolidayData remains in this file. A test should check that the label switches between the two strings depending on whether the manager has data for the current year.